Closing the audio extraction screen while its progress popup is open leaves the popup on screen, or leaks it, because onDestroy only nulls the reference. The popup should be dismissed when the presenter is destroyed, so no window outlives its screen.

Right now onDestroy in AudioExtractionPresenter clears mAppManager, mImageLoader and mApplication, then sets mPb and mEasyPopup to null. It pauses the link download and exits a running extraction, but it never closes the popup. If the user leaves mid-extraction, the popup window stays attached to a context that is going away. The existing dialogDismiss already checks for null, so I can call it from onDestroy. It has to come before mPb and mEasyPopup are cleared, or it finds nothing to dismiss. Late progress callbacks still arrive after the reference is gone and skip the popup work, as before.

The ChangeSpeedPresenter teardown has the same gap with mAlertDialog, so it gets a null-checked dismiss before being nulled too. A test should destroy the presenter while the popup is showing and check that it is no longer showing afterwards. It should also call onDestroy with no popup created and check that nothing throws.